The Kotshi adapters in this package call `appendNullableError` through its full path, `se.ansman.kotshi.KotshiUtils.appendNullableError`, and other adapters import it from a location that looks wrong. The adapters should all use the helper in one consistent, readable way. That makes it easier to read and review the missing-field handling.

Right now the `fromJson` in KotshiJahisDeleteResponseJsonAdapter collects missing required fields by reassigning `_missingParams` from `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingParams, name)` for `result` and for `medicineReportId`. For `medicineReportId` it also passes the JSON name `medicine_report_id`. The fully qualified static-style call is noisy. Elsewhere, several adapters import `se.ansman.kotshi.appendNullableError` as a top-level symbol, which is probably not where the helper lives. I want one form everywhere: import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable builder, `_missingParams.appendNullableError("result")`. This assumes the helper is declared as an extension on `StringBuilder?`, which I still need to confirm in the library.

The behaviour should not change. The same names and JSON names get passed, the StringBuilder still starts as null and is reassigned, and the later `_missingParams != null` check still throws. The Kenpo and Jahis post, list and get adapters get the same edit, and the User adapters get the corrected import. A test should check that a payload missing both fields still reports both names along with the reader path.